The repository factories in app.di, such as ProfileApiFactory, rely on an in-house Provider type and a null check from an unclearly named ClassNameEncoder utility. They should use the standard javax.inject and Dagger support instead, so they match what the rest of the DI setup expects.

Today ProfileApiFactory declares that it implements the local inject.Provider, but all it offers is the static provideProfileApi. That method calls repositoryModule.provideHistoryRepository(jmtyApi) and passes the result through ClassNameEncoder.checkNotNull. The Provider claim is misleading for a class that is never used as an instance, and the null check lives in a utility whose name says nothing about its job. I will drop the implements clause and switch the import to javax.inject.Provider, which is probably now unused here. The check becomes Preconditions.checkNotNullFromProvides, which states outright that the value comes from a provides method.

The same change applies to every sibling factory that forwards to RepositoryModule2, for example CouponFactory, ShopStateFactory and MessageSendFactory. Argument order must stay exactly as it is. Any callers that treated these factories as Provider instances still need a look. A test should confirm that provideProfileApi returns the HistoryRepository from provideHistoryRepository for the given JmtyApi, and that a null result throws instead of being returned.